The file pickers decide what to list by whether a file's name contains the wanted type, not by its real extension. The unzip screen lists "zipcode.txt" next to "pack.zip", and a text file named "a.pdf.txt" could be offered as a PDF. Users then pick files that can only fail. Each screen should list only files whose extension matches, ignoring case.

The unzip screen currently puts "zipcode.txt" in the list beside "pack.zip". The test covers this by selecting the wrong entry in batch mode, pressing open and expecting the toast "该文件不支持解压!". The cause is probably a substring check on the file name, so anything with "zip" (or "pdf", "doc") anywhere in its name gets through. Catching the mistake only after the user presses open, through that toast, treats the symptom. The right outcome is that such files never appear, so the filter has to test the extension itself, case-insensitively, because "C.PDF" must still count.

The tests need to pin this down at the listing step. In the unzip test I assert one adapter item before entering batch mode. I drop the detour through the wrong item and its toast, then select item 0 and open as before. The shared folder fixture gains "t/a.pdf.txt", a text file whose name holds a PDF name, so every screen using it checks that it stays out while "C.PDF" and "中文.pdf" stay in. The document-reader test should name its file "a_todo.DOC", not rely on "doc" inside "doc_todo.md", so it exercises a real upper-case extension. Other list screens using the same matching still need a look.